The scan-result save flow posts its "document updated" event and runs its coroutine step through assorted in-house bus and coroutine wrappers. Other screens use different ones, so some subscribers may never receive the events. Every part should share one event bus, event type and coroutine library so the events arrive.

OpenFinishLambda is the last step after a stored save. Right now it posts EventMessage(4, entity) with app.bus.EventBus.getBus(), using app.event.EventMessage, and its suspend signature takes coroutines.CoroutineScope. The sibling job OpenOcrFinishJob posts through yet another bus, events.MessageBus with messages.EventMessage. Subscribers such as CameraPreviewFragmentView and OcrFinishActivityView register with an eventbus.EventBus. Posts and subscribers going through different buses is probably why events get lost. I could keep the wrappers and forward between them, but the simpler fix is to standardise on greenrobot's EventBus.getDefault(), one EventMessage class in the event package, and kotlinx.coroutines.CoroutineScope.

In this file only imports and the post call change. The type code stays 4, and the image path and null-context handling stay as they are. Other callers need the same treatment, along with the code that launches this lambda. Any subscriber that takes the old message type still needs a look. A test should check that a registered subscriber receives an EventMessage with type 4 and the entity before the finish screen opens.